The select-all listener interface names its method ambiguously. Its sole job is to tell the host whether every selectable row is now ticked, so the name should say that. The keep-sell list adapter has to report select-all state through the renamed method. Without that, it no longer compiles against the shared listener, and the header's select-all checkbox stops tracking the user's ticks.

KeepSellListAdapter works out the select-all state in two places: the item click handler and the checkbox path in edit mode. In both it compares selectedPositions.size against listData_.size minus stopSelectedPositions.size, so rows that cannot be selected (the evaluating orders) don't count toward "all". It then reports true or false through selectAllCallback?.onSelectAll. The shared SelectAllCallback in com.privetor.component now declares setSelectAll(boolean) as its only method, so these two call sites need the new name. I'm keeping the comparison and the null-safe call exactly as they are. This is a rename, not a behaviour change.

Other adapters and fragments are moving to property-style access in the same effort, so whatever implements SelectAllCallback for this list probably needs its override renamed too, and I still need to check that. A test should pin down two cases. With five rows, two of them stopped, ticking the other three reports true. Unticking one of those three then reports false.